Task handling has several related faults. Saving or updating a task can fail with an exception and still report success, because the caller gets the same empty string that means "saved". Midnight times are written and shown as hour 24 instead of 00. The "this week" task lists also pick up tasks from the same week number in other years. Repeated queries within one call leave database cursors open. Failures should report a reason, times should show 00 for midnight, "this week" should mean this week of this year, and cursors should not leak.

The add-task method in TaskBll runs a goal/date check and then reuses `cursorRe` for the title check without closing the first cursor. The finally block closes only whatever `cursorRe` points to at the end, so the earlier cursor leaks. The update path has the same pattern before its `OP_status` query, and so does the method that reassigns `cursor` after its `task_id` check passes. The fix is to close the old cursor right before each reassignment. Null-guarding the close where the earlier branch allows a null cursor costs nothing. I keep the existing finally blocks because they still close the last cursor and `dbHelper`.

Both catch blocks only print the stack trace. Add-task then falls through to `return ""`, and the comment admits that empty means success. So a crash looks exactly like a save. I return `String.valueOf(e.getLocalizedMessage())` from the catch in the add method and assign it to `result` in the update method. I use `String.valueOf` because the message can be null. That still gives the non-empty string "null", so callers that check for empty still see a failure. The finally still runs after a return from the catch, so cleanup is unchanged. GoalBll gets the same treatment for `msg`. The activities rethrow from the method that builds the task, so SubmitClick does not send a half-filled object.

The "this week" query compares `strftime('%W', due_date)` to `strftime('%W', 'now')`. That compares only the week number, so a task in week 10 of another year matches. The `due_date >=` now condition already excludes past years, but not future ones. Comparing `'%Y-%W'` on both sides fixes it, and CommonBll's copy of the query needs the same edit. One edge case remains. A calendar week that spans 1 January is split, because the days in January fall in week 00 of the new year. Near the new year, "this week" may therefore miss days just past the boundary. I accept that as how SQLite numbers weeks.

The hour problem comes from the `kk` pattern, which counts hours 1 to 24. AddTaskActivity turns "12:15 AM" into "24:15". UpdateTaskActivity, AddGoalAPI's `created`, and the display formats in TaskBll and CommonBll use `kk` too, while `completiondate` already uses `HH`. Switching every producer and display to `HH` makes midnight consistent as 00. Fixing only the display would leave "24" strings in stored data. Rows saved earlier with "24:xx" still need a look. A lenient parse of such a value with an `HH` pattern probably rolls it into the next day, and the wrong day would then show.

A test should check these things:
- Adding a task that starts at 12:15 AM stores and lists it with 00:15.
- An injected failure in add or update returns a non-empty message instead of "".
- A task due in the current week number of a later year is absent from the weekly list.

AppTest's description of the `addTask` date format should also change to say `HH`.